The Find dialog's wildcard matching gives false hits. With no star, "a" matches "aba", because only the start and end of the text are checked. With a leading star, later fragments may reuse the text of the first one. A pattern can also pass once the text runs out with fragments left over. Find should match exactly what the pattern describes.

Today, when the pattern starts with "*", esi is set to the index where the first fragment begins, not where it ends. The next _indexOf search can then find the same characters again, so "*ab*ab" accepts a single "ab". The loop over the remaining fragments also stops as soon as esi reaches sl. Any fragments not yet checked then fall through to the final _endsWith test, so "ab*b" accepts "ab". Without any star, only _startsWith and _endsWith are checked, so any text that begins and ends with the pattern is accepted.

I will move esi past the end of the first fragment, as the loop already does for later ones. I will let the loop run while fragments remain; a search starting at sl should then fail for a non-empty fragment, though I still need to check _indexOf at that bound. For a pattern with no star, I will also require esi == sl. The trailing _endsWith check stays, because a later occurrence of the last fragment can only sit at or after the one the loop found. Tests should cover "a" against "aba", "ab*b" against "ab", "*ab*ab" against "xab", and ordinary hits that must still match.